Several parameter names are misleading. In the backend's create methods, names like c_code_ref_uri and suggested_concept_uri do not describe what the arguments are. Elsewhere there are typos and cryptic names. I want names that describe what each value is, so callers can read the API correctly. Behaviour stays the same.

Right now Dalvik_BackEnd's createResource, createConcept and createConceptCode take parameters named c_code_ref_uri, suggested_concept_uri and suggested_concept_code_uri. Each one just forwards its arguments unchanged to the matching ccf_model method. The names don't match the BackEnd interface, where createConcept's second parameter is lang and createResource's are codeontology_uri and string. They also probably don't say what ccf_model does with the values. I'll use onto_uri and meta for createResource, and uri and lemma for createConcept and createConceptCode. I'll give the interface the same names, apart from keeping uri_s for createConcept's first parameter, so the contract and the implementation read alike.

This is a pure rename. The argument order and the delegation to ccf_model stay exactly as they are. I still need to check that ccf_model's own create methods really treat the second argument as a lemma or metadata, so the new names aren't wrong too. The same cleanup covers other spots: gC becomes getConcepts, the contractData and senEmailToOther typos get fixed, T5 becomes Tcolor, and cellCoders becomes imageName. Anything that calls gC has to be updated. No test should change. The existing build and tests should pass as they are.